In active mode the bridge connects out to the configured host and forwards serial data to it, but anything the host sends back never reaches the serial side. With MaintainConnection enabled, the host's replies should be bridged to serial just as an accepted client's data is. After the host closes the connection, the next serial data should connect again.

In active mode the code opens a new Socket to hostAddress:port and writes the serial data to it, but nothing ever reads from that socket. The thread that reads Ethernet data and writes it to serial only starts in the accepted-connection handler, after it sets socket = evt.getSocket(). So an outgoing connection is one-way. I'll move that thread creation into a private startEthernetLoop() method. The accept handler then keeps its behaviour, and the active-connect path can call the same method after assigning socket = s. I'm not writing a second reader loop, because two loops would drift apart.

I only do this when Config "MaintainConnection" is true. Otherwise the socket is closed after each chunk, and a reader on it would be pointless. A test should send serial data and check that the host receives it. The host replies, and the reply must arrive on the serial side. Then the host closes, and later serial data must cause a fresh connect. I still need to check that the loop ends cleanly when the peer closes, and that s is then reset so the next chunk reconnects.